In the chat screen, messages without a picture sometimes show an image area anyway. This happens on both my own messages and the other person's. Sometimes it is an empty image box. Sometimes it is a picture from a different message, especially after scrolling or when new messages arrive. A text-only message should show only its text, and an image should appear only for messages that carry one. As it is, conversations look broken and show pictures next to the wrong messages.

In `ChatAdapter`'s binding code, each bind first makes both `leftLayout` and `rightLayout` visible and then hides one of them, depending on whether `getAuthorId()` matches the own id. `leftImage` and `rightImage` are never reset. They only become `VISIBLE` when `getImage() != null`. Because RecyclerView reuses view holders, a holder that once showed an image keeps that image view visible, with the old bitmap, when it is rebound to a text-only message. The null check is also too weak. A message without a picture probably arrives with an empty string rather than null, which still passes the check and shows an image view for a URL made of only the files prefix.

I will hide both image views at the same place the layouts are reset, before the author branch, so that every bind starts from a clean state for both sides. I prefer this to adding an else branch inside each arm. Then I will change both visibility checks to `TextUtils.isEmpty`, which covers null and empty alike. One difference stays: the right side still calls Picasso load before its check, while the left side loads only inside it. Whether that stray load should be skipped or cancelled still needs a look. A test should open the chat with a mix of text-only and image messages from both users, with enough of them to force recycling. It should then assert that every text-only row has its image view `GONE` and every image row has it `VISIBLE`.